The map's navigation turn arrow misbehaves outside active navigation. When the panel drops into distance-only mode, it does not clear the arrow overlay. Some paths instead run into a null reference, because the check is inverted. Zooming while not navigating can also rebuild and redraw the arrow whenever the engine still reports it as shown. After leaving navigation and coming back, the arrow may never be pushed again, because its "already shown" latch is not reset. The arrow should appear only in navigation mode and be cleared reliably everywhere else. It should show again correctly on re-entering navigation.

In setStat, leaving NAVI mode clears the overlay through m_MapArrow.setLonLat(null, null). But m_iZoomValueShow, the latch that limits coordinate pushes to once per showing, stays false. In the draw path that flag is set to false when coordinates are pushed. Judging by the comment there, it only resets when the engine stops showing the arrow. So if we leave NAVI while the engine still reports the arrow as shown and later come back, the latch probably stays false and the arrow is never pushed again. I reset m_iZoomValueShow to true in the same place where the overlay is cleared on leaving NAVI. That ties the two together, and I update the latch comment to name the second reset point.

In the NAVIINFOSTAT_DIST case the guard reads m_MapArrow == null and then calls a method on it. That is a guaranteed null dereference when the arrow is absent, and a no-op when it is present, so the arrow is never cleared in DIST. Flipping the guard to != null is the obvious fix.

The zoom-change path rebuilds the arrow whenever VNInterfaceGetShowArrow is true and m_pNaviInfo has a nonzero m_iArrowCoorLonlat, whatever the current stat is. I add NAVIINFOSTAT_NAVI == m_iCurStat as the first condition, so outside navigation the existing else branch clears the arrow. I could instead gate this at the zoom listener's entry. But that would skip the clearing branch, and the comment already describes the rebuild as "otherwise cleared", so extending the condition keeps that one place in charge.

Tests should pin down four things. Switching to DIST with an existing arrow clears it and does not throw. Switching to DIST with a null arrow does not throw. A zoom change in DIST or NONE never repopulates the arrow. A NAVI→DIST→NAVI round trip with the engine still showing the arrow pushes coordinates again.